TrialStatusResponse still uses unclear names for its serialization annotation and for the serializer's descriptor accessor. It should use the standard kotlinx.serialization names, consistent with the other model classes, so readers can see what the class and its missing-field check rely on.

Right now TrialStatusResponse is marked with @s5.e_2, and its constructor reads the descriptor through TrialStatusResponseSerializer.INSTANCE.d(). That happens only when the mask-1 test on seen fails, which means success was never decoded. The call goes to w5.T_2.f, followed by throw null. Neither s5.e_2 nor d() says what it is. The other models, such as EmailOtpRequest and InstallationRegisterRequest, are moving to @kotlinx.serialization.Serializable and getDescriptor(), so this class should match them.

I only rename. w5.T_2.f, the mask, and the throw null that guards it stay as they are, so decoding behaves exactly as before. TrialStatusResponseSerializer needs a look to confirm it exposes getDescriptor(). If that accessor is missing, this class won't compile.

A test should confirm two things. Decoding without success still fails. Decoding with only success yields null for the other four fields.